PlatformViewFactory is hard to read and maintain because it refers to the video player and webview plugin types through short, meaningless names such as o3.r_2, o3.w_2, p3.a_2 and r3.c_2, with fields like .a and .e and methods like e(). Nobody can tell at a glance what the factory builds or what it looks up. The wanted outcome is that this file, like the related bridge code being cleaned up alongside it, refers to these types and members by their real, descriptive names. Behaviour must stay exactly the same.

Today PlatformViewFactory switches on kind. Case 1 casts args to o3.r_2, requires it non-null, looks up an o3.w_2 in the players LongSparseArray held by the WorldChannelHandler source, and wraps its .e field in a p3.a_2. The default case asks the r3.c_2 source for an instance via e(int) and returns it directly if it is a PlatformView, wraps it in p3.a_2 if it is a plain View, and otherwise throws IllegalStateException. The constructors pass o3.b_2.a() or StandardMessageCodec.INSTANCE as the codec, and the WorldChannelHandler one also calls o3.c_2.n.getClass(). The logic is sound. The problem is only that none of these names say what they are.

The neighbouring files already give the mapping for the webview side. r3.c_2 is the instance manager, and its d() call becomes containsInstance. In this file, r3.c_2 becomes AndroidWebkitLibraryPigeonInstanceManager and e() becomes getInstance. On the video side, o3.r_2 is the creation params carrying playerId (formerly .a), and o3.w_2 is VideoPlayer, whose .e is exoPlayer. p3.a_2 is PlatformVideoView. o3.b_2.a() is AndroidVideoPlayerApi.getCodec(), and o3.c_2.n is its Companion. I considered renaming only the casts and leaving the field accesses alone. That would keep the file half-readable, so I am naming the fields and methods too. The bare getClass() on the Companion stays as it is, because it probably only forces the companion to load, and dropping it could change initialisation order.

Some edge cases have to keep their current behaviour. Null args in case 1 must still fail at Objects.requireNonNull before the lookup. A missing player ID would still produce a null VideoPlayer and throw on the exoPlayer access. I am not changing that here. The default case keeps the Integer cast and the IllegalStateException message text. The kind/source pairing in the constructors stays intact, because create() relies on it for its casts.

The new names must resolve to the real classes, so I need to check that PlatformVideoView has both the (Context, ExoPlayer) and (View) constructors, and that getInstance accepts the int ID. Other callers that still use the old names need a look as well. A test should pin down three things. First, a kind-1 factory returns a view wrapping the registered player's exoPlayer. Second, null args still throw NullPointerException. Third, the webview factory passes through a PlatformView, wraps a View, and throws IllegalStateException for anything else.